The departure board and map marker screen no longer builds against the rest of the app. It still reaches for view-model properties, model fields and styling helpers under names that the park view model, the place and schedule models and the shared display utilities no longer use. Examples are the selected place, the catalog, the height/age/wait filters, location tracking, the ride number, the closing and opening times, and the colour and icon lookups. Bring the screen back in line with the names the rest of the app uses, so it compiles and keeps behaving as it does now.

This screen is written against an older vocabulary. In the grouping pass it reads `placeName` off each `ScheduleEntry`. The board body pulls `selectedPlace`, `catalog.places`, `getHeightFilter`, `getAgeFilter`, `getWaitFilter` and `locationTracking` from the view model, and the viewport-centring code calls `setPanOffset`. The marker composable calls `getStatus`, reads `rideNumber`, looks up `liveTimes.statuses`, reads `closesAt` and `opensAt` on `PlaceStatus`, checks `getMarkedIds`, and asks `PlaceStyles` for colours, icons, labels and the minutes-until-close figure. The park view model and its neighbours now expose these under other names, so the file fails to build. Nothing here is a logic change. It is a vocabulary mismatch.

The fix is to rename every call site and leave the logic alone. `ParkViewModel` already holds `lastVisited`, `parkData`, `getHeight`, `getMinAccompanied` and `getMinAlone`, and the legend and guide screens already read `parkViewModel.parkData` and `DisplayUtils.categoryColor`, so I follow the same names here. I could add forwarding accessors on the view model with the old names, and the view model is in fact gaining aliases such as `currentMinute` and `zoomScale` next to `minuteOfDay` and `zoom`. I would rather not spread two names for every property, though. Aliases make sense only where this screen reads state that has nothing else to back it, such as `currentMinute` and the status-mode flag. Everywhere else the screen should call the real name.

The styling calls all move to `DisplayUtils`: `categoryColor`, `categoryIcon`, `statusText`, `statusColor` and `minutesUntil`, plus `colorAmber`, `colorPink` and `colorYellow` for the urgent, soon and show colours. The marker still reads `PlaceStyles.OPEN_COLOR` in the branch where no minutes-left figure exists. I leave that one alone unless it also fails to resolve, and that still needs a check. The legend already uses `DisplayUtils.colorYellow` for its show swatch, so the marker badge and the legend end up sharing one source.

Three renames need care because the new names do not obviously mean the same thing as the old ones. The centring code computes a packed x/y offset through `clampOffset` and now hands it to `setSelectedTime`. The view model's `selectedTime` starts as a `TimeValue`, so I need to confirm that this setter really takes the pan offset and not a time. Otherwise the map would stop centring. Likewise, the live status per ride now comes from `liveTimes.openingHours.get(name)` and is cast to `RideLiveStatus`, so I should check that this map holds per-ride statuses keyed by name. Finally, the grouping key moves from `placeName` to `venue` on `ScheduleEntry`, and I need to confirm that venue is still the place's name, because it feeds `byPlace`.

The composer keys must keep the same set and order of values: the filters, the closed-hidden flag, the three numeric filters, `liveTimes` and `currentMinute`. Only the getters behind them change, so recomposition triggers stay identical. The badge rules must also stay identical. The soon colour applies to 31 to 60 minutes. A null `closesAt` still renders as "null" in the minute forms, and a null opening time shows "?".

A test should render a marker for a place whose status closes in 25 minutes at 17:00 and check that the badge reads "17:00 · 25m" in the urgent colour. It should also cover an opens-later place with no opening time and check for "Opens ?". The ridden badge should appear exactly for ids in `getRiddenIds`. A show with only a next time should get the show colour. A separate check on initial layout should confirm that the map offset lands where the centring arithmetic puts it.